TermColumnRenderer contains redundant casts: several values are cast to Object when assigned to an Object variable, and `sddtm` is cast to `OhTermModel` before `getNodeModelDelegate()` is called. These casts add noise and compiler/IDE warnings without changing behavior. They should be dropped so the renderer reads cleanly and builds without those warnings.

Right now the renderer assigns results to `obj` through explicit `(Object)` casts. This happens with the result of `getTermField(...)` in the cell-renderer path, with `term` in the `LAPD_INDEX` case, and with the `getLapdByIndex(...)` lookup in `OSC_LAPD_INDEX`. Any reference type widens to Object implicitly, so these casts do nothing. In the lazy initialization of `nmd`, `sddtm` is cast to `OhTermModel` before `getNodeModelDelegate()` is called. Elsewhere the same method calls `sddtm.getNodeModelDelegate()` directly in the `OSC_LAPD_INDEX` case, so `sddtm` is probably already declared as `OhTermModel` there and that cast is also redundant.

I'll remove only the casts and keep the expressions and their order unchanged. That includes the comment about caching `nmd` inside `getTermField`. The `(OhTermModel)row.model` cast stays, because `row.model` is presumably a wider type. No tests are needed beyond confirming that the file still compiles and the rendered values are unchanged.